In the audio mix view, a clip whose waveform data is empty, or a clip with a non-positive scale, halts drawing entirely, so every clip after it is missing from the view. Such a clip should be passed over while the remaining clips still draw.

In onDraw, the view loops over the audio mix entities and draws bars for each one. Before drawing a clip, it checks whether audioMixEntity.dbData has length zero and whether scale is zero or negative. Today each of these checks returns from the method. That means one clip with no samples (which happens when numFrames is 0, as the smoothing comment notes) or a bad scale silently drops every clip that comes after it in the list. The fix is to continue to the next iteration instead of returning. Both guards sit inside the per-clip loop, so skipping just that clip is the intended granularity.

The comment in the smoothing code says onDraw "stops" at its length check, so it needs rewording to say the clip is skipped. A test should put an empty-dbData clip before a normal clip and confirm the second one still draws.